The OTP screen's binding class is written against helpers whose names are unclear: an include table type `e1_2` with a method `J`, a view-mapping call `e_2.u0`, ids under `R.ViewIds`, lifecycle methods `n0`, `r0`, `s0` and `v0`, and a parent field `v` set directly on included bindings. It should use the standard data binding library API, so that it builds against the real library and reads like every other generated binding. Its behaviour must not change: the same sixteen slots, includes under the same parents, the same id-to-slot mapping and the same pending-binding semantics. The sibling binding classes need the same treatment.

Today `OtpBinding` builds a sixteen-slot include table with `e1_2`. It registers `crib_toolbar` at slot 3 under parent slot 1, and `layout_user_contact_details` at slot 4 under parent slot 2. It maps eleven view ids to slots 5 to 15 through `R.ViewIds`, and maps the view with `e_2.u0`. After construction it links each include by writing `this` into the include's `v` field, tags the root with `dataBinding` and calls `s0`. From the way they are used, `n0` clears the dirty flags and runs the includes' `o0`. `r0` reports pending work from the flags or from either include. `s0` sets the flags to 4L, invalidates both includes and calls `v0`. These names do not match anything in `androidx.databinding`, and the class cannot be maintained or type-checked against the library while it uses them.

I map each unclear name to its library counterpart by its role. The table becomes `ViewDataBinding.IncludedLayouts`. `J` becomes `setIncludes`, and the arguments have to be reordered. `J` takes the parent index, slot indexes, layout ids and names, while `setIncludes` takes the parent index, names, slot indexes and layout ids. If I get this wrong, a name gets paired with the wrong layout, or an array ends up in the wrong parameter. `u0` becomes `ViewDataBinding.mapBindings`, which also takes a `DataBindingComponent` as its first argument. There is no component here, so I pass null. `R.ViewIds` becomes `R.id`. `n0`, `r0` and `s0` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `v0` becomes `requestRebind`. On the includes, `o0` becomes `executePendingBindings`, the public entry point, rather than `executeBindings`.

For the parent link I call `setContainedBinding(include)` rather than writing a field on the include. That is the library's supported way for a parent to adopt an included binding. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observed fields, so both return false.

The semantics have to survive exactly. The parent indexes stay 1 and 2, not 0, because the toolbar and the contact details hang under the inner containers. The dirty value stays 4L, set inside the lock before the includes are invalidated, with the rebind request after them. `hasPendingBindings` keeps the short-circuit, so `sectionBinding` is not asked once `includedLayout` reports pending work. The constructor keeps its null checks before linking. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference both includes without a check, which relies on the layout always supplying them, as before. The comments still mention `r0`, `s0` and `v0`, and they probably need rewording to match.

The same mapping applies to the sibling bindings, such as `PropertyToolbarBinding`, `RentDetailsBinding` and `RentalDetailsBinding`. Those have their own slot counts, and `RentDetailsBinding` and `RentalDetailsBinding` have multi-include parents, where argument order in `setIncludes` matters even more because several names and layouts pair by position. Any other class that reads the old names would also need a look.

A test should inflate the OTP layout, build the binding and check the following. The root carries the binding under `R.id.dataBinding`. The views at slots 5 to 15 resolve to the expected ids. `hasPendingBindings` is true right after construction. `executePendingBindings` clears it for this binding and for both includes. Both included bindings are adopted by this parent. `setVariable` returns false for any id.